This fragment has three problems. First, each time the "about goal" readiness signal fires, another observer is stacked onto the open-subscription event, so repeated emissions cause duplicate handling. Second, the urgency strip is configured and given content but stays hidden. Third, after the fragment's view is recreated, the list shows nothing. Each signal should be handled once, the strip should appear when its state says visible, and a recreated view should show its list again.

Today onAboutGoalReady ignores its Boolean argument. It calls couponViewModel.getOpenSubscriptionEvent().readOnly().observe(viewLifecycleOwner) on every emission, so observers build up and onAboutGoalVisible runs several times per event. The method is meant to react to the value it receives, so I'll call onAboutGoalVisible(b == true) directly. That also treats a null as false. The comment will say the observer registered in observeViewModel does the handling, and I should confirm that nothing else relies on that event observation. In the strip code, when stripState?.isVisible is true and a subscription exists, the ComposeView is set to View.GONE and then given content, which can never be seen. I'll set it to VISIBLE. I'll keep the DisposeOnViewTreeLifecycleDestroyed strategy so a recreated view does not keep an old composition. I'll also fix the comment that claims the strip starts GONE.

initAdapter builds the adapter only when ::adapter is uninitialized. After the view is destroyed and recreated, the property survives, but the new RecyclerView from the new binding has no adapter, so the list is empty. I'm widening the condition to also rebuild when binding.recyclerView.adapter == null. This is simpler than reattaching the old adapter, which is tied to the earlier context, layout manager and decorator. Tests should check three things: one handler call per emission, the strip becomes visible when its state is visible, and the list has an adapter after view recreation, for example via the back stack.